When logout gets a 401 from the server, the app sets the "clear_device_session" preference to true. A normal logout does not do this, so the device is left in a different state after an expired-session logout. A 401 should leave the device-session state the same as a successful logout, while still showing the error message.

Right now the 200 branch only calls the top-level clearSession(repository) and reports success. The 401 branch first writes "clear_device_session" = true through d_2.a_5 and then clears the session too. So a rejected token marks the device session for clearing, which a normal logout does not do. Any code that later reads that flag will behave differently after a 401. The fix is to write false in the 401 branch, which resets the flag the way the logout path is meant to leave it. I am also moving both branches to a clearSession method on the repository, so the session-clearing logic lives in one place. That method and its callers in other files need updating alongside this. I should check whether clearSession itself already touches the flag, since that would make the explicit write redundant.

d_2.a_5 is force-unwrapped, so an uninitialised preferences object would still crash here. That is unchanged. The 401 message still falls back to R.string.try_login_after_logout. A test should check that after a 401 the flag reads false, the session is cleared, and an Error carrying the server message or the fallback text is emitted. It should also check that a 200 still clears the session and emits Success.